When the download progress dialog reports that an asset has already been downloaded, the scene manager does not treat it as a no-op. It falls through to the catch-all retry path and re-triggers a download. That outcome should be recognized and left alone, so the scene is not disrupted by a needless retry.

The result handler in SceneManager, called back from DownloadProgressDialog, lowercases the action string and branches. "ok" starts the block: it starts the history stack, preloads blocks and tracks the asset. "nointernet" leaves the scene, "hide" retries with play, and anything else retries without play. The no-op branch matches "download", but the action that should be ignored is probably "downloaded" now. That value drops into the final else and causes an unwanted retry. The fix is to compare against "downloaded" and to update the Javadoc so it documents the same string.

I keep the existing empty-branch form and do not remove the branch. Removing it would send the action to the retry path, which is the bug itself. The dialog and any other senders of this action probably need a look to confirm they emit "downloaded", and to check whether anything still sends plain "download", which would then retry. A test should check that "downloaded", in any case, triggers neither a retry nor a scene exit.